On the dashboard's water intake card, tapping a sip size does not record the right amount for today's intake. The sip tapped should be what reaches the backend, so that today's water consumption matches the choice the user made on screen. Without that, the daily intake figure is wrong. A regression test should cover tapping the first sip and checking what the backend stores.

In WaterIntakeFragment the sip list adapter gets its `subtitles` from `WaterIntakeActionHandler(this, 2)`, while `host` uses `SwitchAction(this, 5)`. The second argument probably selects which action the handler performs. The value 2 seems to send the wrong action, so tapping a sip never records the tapped quantity as today's consumption. The smallest fix is to construct the handler with 0, the action that adds the sip to intake. I'm changing only that argument, not the adapter or the click wiring, because the handler already takes the action as a parameter. I still need to check how the handler treats each value so the change doesn't break anything else that uses it.

The new test in HealthTest signs in `water1@example.com` through StubBackend and opens the dashboard. It waits for "/ 2.0 L", reaches `waterIntakeFragment` from the DashboardFragment, and takes `binding.view11` as the RecyclerView. The RecyclerView has to be measured and laid out by hand before its view holders exist. The test then clicks position 0 and polls `/api/v4/dashboard` until `waterSipData` has `water_consumption`. Finally it asserts that the quantity is 150, which is presumably the first sip size for that stub user.